BadRequest exposes the server's code under two names: backendCode, plus a reference alias that only forwards to it. Callers use one or the other, so the same value reads differently across the codebase. Keep only backendCode and use it everywhere, with behaviour unchanged.

Today BadRequest holds the server's code in backendCode and also has a computed reference property that simply returns backendCode. In this use case, toErrorResponse checks reference == 26000 to map to EmailTakenSource and reference == null to map to EmailInvalidSource, and the KDoc talks about a "reference". AuthenticateUserUseCaseImpl.mapError and the error-extension tests read reference the same way. Keeping an alias is the lighter option, but it leaves two names for one field. So I'm deleting the getter and switching every reader to backendCode, which is the constructor property.

The behaviour is unchanged because the getter returned backendCode exactly. The null branch still means a plain 400, and 26000 still means the email is taken. I'll reword the KDoc to say "backend code". Other callers of reference will stop compiling, so I need to search the project for them. The tests should assert that a plain 400 gives a null backendCode and that 26010 keeps its code.